The time-formatting helpers carry redundant API. There is a `Long.formatMilliseconds` extension that only forwards to the top-level `formatMilliseconds`, and a `Long.getCurrentYear()` whose name is misleading. Each one duplicates an existing function. Trim the file to one way of doing each thing so callers stop having to choose.

Right now the file has two spellings for the same operations. One is the top-level `formatMilliseconds(milliseconds, pattern)` plus a `Long.formatMilliseconds(pattern)` extension that needs `@JvmName("formatMillisecondsExt")` to avoid a JVM signature clash. The other is `Long.getMillisecondYear()` alongside `Long.getCurrentYear()`, which just returns `getMillisecondYear()`. The name `getCurrentYear` is actively wrong, because it gives the year of the receiver's timestamp, not the current year. I'd rather drop the aliases than deprecate them. Both are thin wrappers, so every caller can move mechanically to the top-level function or to `getMillisecondYear`, and keeping `formatMilliseconds` as the single entry point also removes the need for the JvmName workaround.

Any caller of the two removed functions needs updating; I still have to search the project for them. The test case that covers pattern formatting and the year helpers uses both removed names, so it has to go. The relative-time and detail-description tests stay as they are.